Some names in GameUnit say the wrong thing. The random helper used when the last unit of a team dies is called as if it picked an effect. It actually picks which pickup drop spawns. updateBounds takes a parameter called "state", even though its own doc says the value picks a frame box, not an animation state. Boss.updateHitbox has the same problem with "ani". Rename these so readers stop misreading them. Behavior must not change.

In GameUnit, once team1Units or team2Units is empty and the dying unit's label starts with that team's prefix, it spawns a bullet of kind randomEffectType() + 21 with y velocity 40. The Javadoc describes weighted odds over 1..100 that map to 0..3, so the result picks one of four drop kinds, 21 to 24. Nothing about that is an "effect". I'll rename it randomPickupType and update both call sites and the inline comment. The method is private static, so only this class should reference it, but I'll still grep to be sure. I'm leaving its odds and its -1 failure path alone. This is a naming task.

updateBounds(int state) passes its argument to sprites[this.type].getFrameBox. The doc already says the value selects a frame box, so "state" invites callers to pass an animation state. I'll rename it to box. Boss.updateHitbox(int ani) feeds sprites.getFrameBox the same kind of value, so it gets box too, for consistency. Parameter names are not part of a Java method's call signature, so callers of updateBounds and updateHitbox need no changes. Renaming the private method does change call sites, and those are covered above. Nothing should change at runtime. A useful check is that the project still compiles and that spawned drops still fall in kinds 21 to 24.